When a BargainPrepayInfo is passed through a Parcel, for example in an Intent or saved state, paidAmount is dropped and comes back as 0. The amount already paid must survive the round trip so the receiving screen shows and uses the correct prepaid value.

The Parcel constructor reads fields in the same order that writeToParcel writes them. Its doc comment says that instalmentMode, expireTime and paidAmount are not parcelled and so come back as 0, null and 0. paidAmount is a long that matters on the far side of a parcel, so losing it gives a wrong paid figure after any Activity hand-off or process restore. The fix is to write it with writeLong and read it with readLong at the same position in both methods. I put it at the end, after the isAutoPay byte. That way no existing field shifts, and the comment's rule about matching positions is easy to check. I also update the comment so it lists only instalmentMode and expireTime as unparcelled.

I leave the other two fields as they are, because the task is about paidAmount. A test should fill every parcelled field with non-default values, including a nonzero paidAmount and booleans both true and false. It should write to a Parcel, reset the data position, rebuild the object, and assert that paidAmount matches and the fields before it still read correctly.